In NewFriendViewModel, the contact-cache refresh that runs after a successful friend-apply result still goes through unclear single-letter calls, `.a(...)` and `a_2.d.b(...)`. Nobody can tell that it subscribes or logs an error. The code should use the standard RxJava subscribe and the Timber logger, so it reads like the rest of the project and stays maintainable.

When the friend-apply resource reports ResourceStatus.SUCCESS, the view model calls UserRepository.INSTANCE.getContactList(). It then calls `.a(...)` with AddedContactsConsumer.INSTANCE and an error lambda, and the lambda calls `a_2.d.b(e, "cache contacts failed")`. After that it calls loadNewFriends(). The two-argument `.a` is probably subscribe(onSuccess, onError), and `a_2.d.b(throwable, msg)` is probably an error-level log. The same naming runs through ContactCacheObserver, GroupExitObserver and SessionManager, so I am moving all of them to io.reactivex and timber.log.Timber together.

Here I swap the `w.a.a_2` import for Timber, change `.a` to `.subscribe`, and change the log call to `Timber.e(e, "cache contacts failed")`. The consumer, the message, the SUCCESS condition and the loadNewFriends() call stay as they are. Nothing should change in behaviour. What needs pinning down is that a failing getContactList() reaches the error consumer and is logged at error level rather than escaping as an undelivered error, and that loadNewFriends() still runs.